The Walschaerts bogie renderers name the first boolean of `render` `upsideDown`, and this renderer calls its last one `early`. Neither name fits what the code does. The first flag only chooses whether the model faces one way or is turned 180° about Y, and the last is the in-contraption flag that sibling renderers already name that way. A reader who trusts these names could "fix" the wrong thing. The names should match across all the bogie renderers and say what the flags mean. Nothing that is drawn should change.

In the quadruple-axle short Walschaerts renderer, both nested classes take `boolean upsideDown` and `boolean early`. The outer `render` is empty and is called first by both subclasses. Every use of `upsideDown` follows the same pattern. It picks `rotateYDegrees(upsideDown ? 0 : 180)` for the belts, frame, crank and wheels. It picks the sign of the wheel angle in `rotateXDegrees` and in the belt `scroll`. It picks the sign of the crank's Z offset. It is also passed to the valve-gear helper along with `params`. Nothing ever flips the model about a horizontal axis, so "upside down" describes none of this. The flag decides which way along the track the bogie faces. `early` is only passed through to `super.render`.

The trouble is the names, not the behaviour. The comments already say the Z offset, the Y turn and the angle sign "switch together" on this flag, and that the angle is negated whenever the model is turned 180°. That is a statement about facing direction. Sibling renderers have the same problem with different names: one calls the flag `render`, and one calls the last flag `inWorld`. The extended triple-axle renderer already uses `inContraption` for the last flag. So I want one vocabulary everywhere: `forwards` for the first boolean and `inContraption` for the last.

I could keep `upsideDown` and fix only the comments, or invert the flag so `true` means reversed. Both are worse. Comments that contradict a parameter name don't help much. Inverting would mean flipping every ternary, and one missed branch would silently mirror a bogie. A plain rename keeps every ternary branch exactly where it is. The true branch still gives 0° Y rotation, a positive angle and a positive Z offset, so rendering stays identical. Only the identifier and the comments mentioning it change. Java overrides match on types, so renaming parameters cannot break overriding. What the base class calls these parameters probably deserves a look too, so the whole chain reads the same.

The main risk is a partial rename. In this file that would mean a leftover `upsideDown` in one subclass, or a missed comment. All three render methods, both super calls, the scroll expressions, the crank translate and rotations, both wheel loops and the helper argument all need to change. The nested valve-gear helper receives the value positionally. Its own parameter name needs checking, because it may still call the flag upside-down.

Other renderers need the same treatment. The long triple-axle renderer, the extended triple-axle renderer and the sextuple renderer, where the flag is oddly named `render`, all need it. While I'm there, I'll give cryptic locals readable names where they hide meaning: `scaleV1` becomes `spriteSize`, `animation1` becomes `scroll`, and `conn`/`connf` become `belts`/`frame`. The local name `spriteSize` matches what the quadruple renderer already uses. Any callers that pass named or documented arguments, and any javadoc mentioning the old names, probably need checking too.

A test should pin down that nothing moved. For a fixed `wheelAngle`, with both values of the facing flag, the rendered vertex positions and the belt UV scroll should match what the renderer produced before. The 180° Y turn and the negated angle should stay coupled, so the crank and wheels keep turning the same way as the belts. The project should also still compile with all overrides intact.